The chat message model now exposes its channel, text, extras and author fields under different names. The sticky-pin click handler and other chat widgets still use the old names and no longer build. Update them so pinning guild wall and guild war messages keeps its role-based permission checks.

In this listener, the click handler reads the channel through `entry.message.channel` and compares it with `ChatChannel.GUILD_WALL` and `ChatChannel.GUILD_WAR`. For each of those two channels it checks the user's guild role, through `GuildPermissions.canStickGuildChat` or `canStickWarChat` respectively. If the check fails, it shows a message on the top screen and returns. Any other channel skips the check. The message type now names that field `room`, and it probably still holds a `ChatChannel`. The only fix needed is to read the new field name, and every branch and error path stays as it is.

I could add a `channel` alias on the message type instead. I would rather not, because two names for one field invite drift. The other call sites should move to the new names at the same time: the sibling pin listener, `StickyEntryWidget`, `ChatMessageRow` and `MessageCard`, which also use text, extras and author. A test should cover three cases: a guild wall message with an unpermitted role shows the error and does not toggle; the same holds for guild war; other channels toggle without any check.